Each Robolectric test class prepares its own "fresh start" in setUp, and the classes disagree. Some reset only the Bluetooth adapter. Some null a subset of the database singletons. Some empty tables through the old helper. Only one clears BlUtils.byteOutputState. Tests can inherit state from an earlier test depending on run order. Every test should begin from the same fresh-process state.

In AccountTest, setUp resets Bluetooth through TestSupport.resetBluetooth. It then nulls the static instance of TVManager, UserManager, TVUtils, UserUtils and KeyUtils via ReflectionHelpers, and clears DbHelper.instanceDbHelper. It does not touch BlUtils.byteOutputState, so a value left by an earlier test survives. Other classes reset different pieces. AddDeviceTest covers only DbHelper, TVUtils and KeyUtils. LocalJobsTest keeps the singletons and deletes rows from tv, key and user. NearJobsTest resets nothing but Bluetooth. Patching each class would keep them drifting apart.

So I am putting one reset into TestSupport. It nulls all five singleton instances and the DbHelper instance, sets byteOutputState to 0, then calls resetBluetooth. Every setUp, including Start, will call it. In AccountTest that leaves the DbHelper, KeyUtils, TVManager and UserManager imports unused. ReflectionHelpers may still be used elsewhere in the class, which I need to check. The uncaught-exception handler setup stays as it is. A test should show that a device chosen or a user saved in one test is absent in the next, whatever the run order.